The receipts (comprobantes) read employee data, but nothing downloads the employees when the main menu starts. So the receipts can be missing or showing stale employee information. The employee list should be fetched automatically at startup, together with the other background syncs.

Today `iniciarServicios` in `MenuPrincipal` starts several syncs: pedidos and cobranza, mensajes with their status and location alarms, bitácora and logs, and the worker that forces a sync periodically. None of them fetches employees. The comprobantes read employee data, so unless some other screen fetches employees first, they may find nothing or work from an old copy. The simplest fix is to start the existing Retrofit call, `WsGetEmpleados`, at the top of `iniciarServicios` with `new WsGetEmpleados(this).execute()`. I also extend the method's doc comment to say why employees are downloaded here. I'm not wrapping this in a new Service. The call is a one-shot fetch, not a recurring sync, so a Service would add structure it doesn't need.

There are edge cases I still need to check in `WsGetEmpleados`. It takes the activity as its context, so I need to confirm it handles being offline quietly. It also must not leak or crash if the menu is finished before the response arrives. Because this runs every time the services start, the data should be saved idempotently, with no duplicate employees. A test should confirm that starting the menu triggers one employee request and that the comprobantes then see the stored employees.